In OneClickDealsFragment, the view-model setup refers to the owner producer through an import alias (OwnerProducer), while the factory producer right beside it uses its real class name. I want the owner producer referred to by its own name so the setup reads consistently, with behaviour unchanged.

Today the view-model setup builds a ViewModelFactoryProducer by its plain name. It then builds the lazily shared owner with SharedCalls.lazyOf(OwnerProducer(this, 19), 16, LazyMode.NONE). OwnerProducer is only an alias for unnamed.ViewModelOwnerProducer. A reader has to look in the import block to learn which class that is. The two producers sit next to each other but are named in two different styles. I plan to drop that one alias and write ViewModelOwnerProducer at the call site. The arguments stay the same: the fragment, 19, 16 and LazyMode.NONE. The result still goes to ViewModelLazies.create.

The other producer aliases, StoreProducer and ExtrasProducer, stay as they are. I am only making the one the comment calls out match its neighbour. Leaving the aliases alone keeps this edit small.

I still need to check that ViewModelOwnerProducer resolves to the same unnamed class once the import is gone. It probably comes from the same package, as ViewModelFactoryProducer seems to. Without that check, the name could fail to compile or bind to a different class.

A test should show that the fragment still gets its OneClickDealsViewModel. It should also show that the store and extras producers keep sharing one owner.